The password reset screen accepts usernames longer than the 15-character limit. When the server cannot be reached, it also fails silently and shows the user nothing. Over-long names should get the "Please enter valid Username or Email" message, and a failed request should tell the user to check their connection. The test should cover both cases.

The username check in PasswordReset and in pattern_username uses `^(((?!_)[A-Za-z0-9])+[A-Za-z0-9_]*){4,15}$`. The {4,15} applies to a repeated group, not to characters. Each repetition can consume several characters, so the pattern only enforces a minimum and puts no real cap on length. A 16-character name like "resetuser_name16" slips through. I'll rewrite it as `^(?!_)[A-Za-z0-9_]{4,15}$`: no leading underscore, then 4 to 15 characters in total. The nested quantifiers also invite heavy backtracking, and the flat form avoids that. Both copies must change together so the reset and registration rules agree.

Separately, the catch around the reset request only calls printStackTrace. On a network failure the user gets no feedback. It should show the no-internet dialog instead. In the test I'll assert that the 16-character name is rejected as invalid. Then, after a successful reset, I'll stop the server and assert that asking with EMAIL yields "Please check your internet and try again".